The About screen no longer builds against the shared common module. The activity base class there now asks subclasses for the replace view through a function, and the app-config helper exposes the language as a property. About, and the other settings screens, need to follow so the app compiles again.

AboutActivity overrides replaceView as a val property returning mBinding.consContent. Its two agreement links fill "$$" in their URLs with AppConfigUtils.getLanguage(). The common BaseActivity now declares getLayoutId() and getReplaceView() as abstract functions, and VaryViewHelperController is built from getReplaceView(). A property override therefore matches nothing. AppConfigUtils is probably a Kotlin object now, with language and openSound as properties, so the getter calls have to become property reads. I still need to confirm the property names in that object.

The fix is to follow the base class, not to keep a property shim there. I will override getReplaceView() as a function that still returns consContent, and read AppConfigUtils.language. getLayoutId() here is already a function. Privacy, Setting and SocialProfile need the same change, and SettingActivity also moves to openSound. A test should check that both agreement URLs still carry the current language code and that the empty and error views still cover consContent.